Opening the check-up questionnaire does nothing today. The navigator's show method is an empty placeholder waiting for the questionnaire screen to arrive. That screen now exists and the intro's start button leads here, so the questionnaire should actually open, should record where the user came from, and back should return the user to the previous screen.

Right now CheckUpQuestionaryNavigator.show takes a FragmentManager and a source string and does nothing, because its only body is a comment. CheckupQuestionnaireFragment is now part of the build, and the new CheckUpIntroFragment calls the questionary navigation when the user presses start, so that path leads nowhere until show is filled in. I follow the same pattern as the sibling navigators. CheckUpIntroNavigator and MoodCheckerNavigator both run setupTransaction on a fresh transaction, replace getContainerId() with the fragment under a fixed tag, add it to the back stack under that same tag and commit. I could write a factory on the fragment, but the intro navigator builds its fragment directly, so I do the same.

I construct CheckupQuestionnaireFragment, pass source through setSourceDestinationName, and use "FragmentCheckUpQuestionnaire" as both the fragment tag and the back-stack name. Since the fragment's back button calls popBackStack, this back-stack entry is what makes back work. A test should check that after show the container holds the questionnaire under that tag, that its source matches what was passed in, and that popping the back stack returns to the prior fragment.